The A2-J5 test for a product's combinations does not follow how people actually reach that screen. It builds the combination-list intent by hand, copying the extras it guesses the menu sends, so it keeps passing even when the menu's real intent changes or the handoff back breaks. The test should open the combinations from the product's tile on the menu, change one combination through its details, and then show that the menu reflects the new total. That way a broken link between menu, combinations and cart gets caught.

Right now the combinations test adds two Masala Dosa variants to the cart, then assembles an Intent for ItemCombinationListActvity itself. It sets productCode P1002, isInternal false, the serialized cart map, branchCode BR101, deliveryTypeCode 1, serviceMasterId 0 and itemName. It then checks the combination list, changes one entry through its details, and asserts on the map handed back. The weak spot is that the extras are the test's guess at the contract. Nothing proves ItemListActivity sends those extras, or that the menu does anything sensible with the result.

I'll open the menu with the existing helpers, ItemListActivityTest.open and fromSearch(context, "BR101"). Then I click btn_select2 on the Masala Dosa row and take the intent the menu starts for result. The test asserts that the component is ItemCombinationListActvity, because with the cart already holding this product the tile should route there rather than to details. The combination screen is then built from that intent. That lets me drop the manual Intent plus the Serializable and Intent imports.

After the existing checks on the handed-back map and the changed quantity of "2", I'll feed the combination screen's result intent back into the menu with receiveResult and RESULT_OK. After Await.network I'll assert that the menu shows "3 Selected": one combination at 1 and the other now at 2. That pins the end-to-end outcome the doc comment now promises. The details test is being reworked the same way, starting from the menu and checking its counters. So these journeys stay consistent, and the menu variable has to live for the whole test.